The VPN log helper relies on a set of in-house utility wrappers: a custom deque, a join helper, a file-writing helper and a parameter-check helper. Related classes across the app are moving off those wrappers onto the standard Java and Kotlin runtime equivalents. This class should follow so the wrappers can eventually go away. Its behaviour must stay the same: it keeps the newest 500 lines in memory, joins them with newlines when flushing to the log file, and rejects a null message.

Right now VpnLog keeps its lines in an ElementDeque and reads its size through a public size field. On flush it builds the text with IterableUtils.joinToString, passing "\n" and a bitmask argument of 62. It writes with Utils.writeText, and log() guards its argument with Checks.requireParameter. Nothing here is broken. The problem is the dependency on helper classes that the other files are dropping in favour of Intrinsics, the Kotlin collection and file functions, and plain java.util types.

I'll make the buffer an ArrayDeque<String>. It already has addLast and removeFirst, so the trimming loop only changes from the size field to size(), and the bound of more than 500 stays as it is. For the join I'll call CollectionsKt.joinToString with the separator "\n", an empty prefix and postfix, a limit of -1 (no limit), the usual "..." truncation marker and no transform. That should give the same text the old defaulted call gave. I'm assuming the mask of 62 meant "use defaults for everything after the separator", and I should check that. The write becomes FilesKt.writeText with an explicit UTF-8 charset. I need to confirm the old helper also wrote UTF-8, probably by default, because Chinese text shows up in this code. The null check switches to Intrinsics.checkNotNullParameter with the same "msg" name.

The locking, the pendingWrites reset and the catch-all around the write stay as they are. A test should log more than 500 lines and check that the file ends up with exactly the newest 500, joined by newlines with no trailing separator. It should also check that non-ASCII text round-trips and that log(null) still throws.